The API model classes import Gson's SerializedName under an import alias, FieldAlias. A reader then has to look up what it means, and search tools miss it. We want the standard annotation name used plainly across the model data classes, with serialization behaviour unchanged.

Right now WorkExpModel and its sibling model classes (CollectJobResultData, NoticeFriendModel, SalaryRequestModel, CurrentVersionModel, CaseListData, CompanyDetailModel, and probably more) import com.google.gson.annotations.SerializedName under the name FieldAlias. They tag every property with @FieldAlias("..."). It works, because an import alias is only a compile-time rename. But it hides a well-known annotation behind a name nobody expects. Grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a newcomer may think FieldAlias is a custom project annotation.

The fix is purely cosmetic. I drop the alias from the import and rename each annotation use. The JSON key strings stay exactly as they are: company_name, job_name, job_type, time_description, content. Nullability and defaults stay too, so Gson mapping is unaffected. I have to catch every file using the alias, or those files keep the alias, so a project-wide search for FieldAlias is needed. A round-trip Gson test on WorkExpModel should check that each snake_case key still fills its property and that missing keys stay null.